The one-click pay result query handler still depends on the fastpay module's own error-log classes, its PayLog, and its StringUtils. The rest of the codebase is moving to the shared logging and string utilities in the iapppaysecservice utils package, and this handler stands in the way of retiring those old helpers. It should log and check strings through the shared utilities like its neighbours. The codes and messages reported to the task callback must stay exactly the same on every path, because callers branch on them and show the text to users.

Today the handler reports problems by constructing objects purely for their side effect: `new ThrowableLog(e)` in each of the three `onFailure` overloads, `new ErrorLog(...)` on malformed or unsigned responses and JSON format errors, `new CommandError(...)` when the status is "W", and `new OrderError(...)` when the code is non-zero. Successful parses go through `PayLog.info`, and the "W" case also goes through `PayLog.warning`. Empty checks on the received sign and the computed key use `StringUtils.isEmpty`. All of these live in fastpay packages that the surrounding code is dropping. Other classes, such as the unbind-card activity, are already switching `PayLog` to `Logger`, `StringUtils` to `StringUtil`, and `ResourceUtils` to `ResourceUtil`.

The approach is a mechanical swap with no change in behaviour. Every error-object construction becomes a `Logger.log` call with the same message text. The throwable cases use `String.valueOf(e)`, so a null throwable prints "null" and does not throw. The two `PayLog` calls become `Logger.logMethod("QueryPayResultCommand", "onSuccess", ...)`. That keeps the old tag and adds the method name, which makes the log line easier to place. I could keep thin adapter classes named after the old error types and have them forward to the logger. That would only keep the old packages alive and defeat the point of the move, so I call the logger directly.

One thing is lost. `PayLog` separated info from warning, and `logMethod` does not appear to take a level, so the "W" status message is no longer marked as a warning. Its text still reads "command error", and the extra `Logger.log("command error")` right after it keeps the failure visible. That seems acceptable. I should still check whether `Logger` offers a warning variant worth using.

The edge cases are in the string check and the failure logging. `StringUtil.isEmpty` has to treat null and the empty string the way `StringUtils.isEmpty` did. If it trims, or handles null differently, the early -3 returns for a missing sign or key would change, and I still need to look at that. The base `JsonResponseHandler.onFailure` already logs the throwable together with the response body. Our overrides call `super` first and then log the throwable again, so failures show up twice in the log. That is harmless, and I leave it alone to keep this change narrow. The empty `catch` around the sign computation stays as it is.

Nothing else in this file needs to move. The callback codes stay the same: -1 for network failure, -3 for parse problems, -4 for a sign mismatch, 2 for status "W", and the server's own code when it is non-zero. The user-facing Chinese messages stay the same too. Any remaining imports of the old error, log, or util packages elsewhere in the task and query code still need a sweep, or those packages cannot be deleted.

A test should feed `sendResponse` a non-200 status with a JSON object body, a JSON array body, and a plain-text body. Each of these should reach `onError(-1, ...)`. A 200 response with a non-object body should give -3. A response with no sign should give -3, and one with a mismatched sign should give -4. A valid response with status "W" should give 2, a non-zero code should come back as itself, and code 0 with another status should reach `onResult` with the parsed `QueryPayResult`. The test should also confirm that a null throwable passed to `onFailure` does not throw.